If the screen is recreated (for example by rotation) while the photo picker opened from a web page's file input is still showing, cancelling the picker afterwards crashes the app. Cancelling in this case should simply be ignored, with no crash.

In WebFragment's picker result handling, the success branch already checks that mFilePathCallback is non-null before delivering the Uri. The cancel branch does not check. It calls mFilePathCallback.onReceiveValue(null) straight away. After the activity is recreated, the new fragment never received onShowFileChooser, so mFilePathCallback is probably null. A RESULT_CANCELED routed through the activity result registry then throws a NullPointerException. I will guard the else branch with the same null check, so a cancel with no pending callback does nothing. I prefer this to trying to save and restore the callback. A ValueCallback from the old WebView cannot outlive it in any useful way, and the web page has already gone with the old view.

The test opens the chooser through the WebChromeClient and taps the photo picker row in the sheet. It captures the started intent, recreates the activity, and dispatches RESULT_CANCELED with a null intent for the picker's request code through the new activity's ActivityResultRegistry. It asserts that dispatchResult returns true, which shows the recreated activity has a handler for that code. The test passes only if that handler runs without throwing.